When an article detail screen, either the old one or the new one, is already open and is reused to show a different article, it still shows the first article. The new detail screen also fails to show an article that has no pictures. Reusing a screen should show the article that was asked for, and articles without pictures should open normally on the new screen.

Both ArticleDetailsActivity and NewArticleDetailsActivity override onNewIntent. Each calls super, re-reads aid through getInt("article_id") and then calls getArticleInfo. The catch is that getInt probably reads from the activity's current intent, and super.onNewIntent does not replace that intent. So aid comes back as the old id, and the screen reloads the same article. The fix that fits is to call setIntent(intent) right after super in both activities. I could instead read the extra straight from the new intent parameter, but then any later getInt lookup, and any recreation, would still see the stale intent. Replacing the intent keeps every reader consistent. In NewArticleDetailsActivity, showDetail casts details_img to a non-null ArrayList<String>, so a missing image list makes the cast fail. I'll make that a nullable cast that falls back to an empty list before updateBanner. In ArticleDetailsActivity, `data!!.jurisdiction` also throws on null, so I'll switch it to a safe call. With a null data, tv_follow then goes to GONE.

For tests, I'll build each activity with article_id 1, then send a new intent with article_id 2, settle, and assert that tv_article_title shows 明前茶的一天. A second test removes details_img from article 2 in the server store and checks that the new screen still shows the title.